The tab selection handler for the gallery/creation screen still loads tab fonts through an opaque helper (`s0.f_2.a`). It also builds fragment transactions by constructing an unclearly named class directly and calling single-letter methods on it. Other files in the same area are already moving to the standard AndroidX font, colour, fragment and EventBus APIs. This handler is left behind, so it is hard to read and depends on helpers that are being phased out. Tab behaviour, fonts and fragment swapping should stay exactly as they are, but be expressed through the ordinary, documented AndroidX calls.

Today the handler styles tab labels by loading a typeface with `s0.f_2.a(resId, context)`. Sometimes the context is `tabLayout.getContext()` and sometimes it is `activity`. The result goes to `setTypeface(..., 1)`, where the comment notes that 1 is `Typeface.BOLD`. When a tab is chosen, the handler swaps `WidgetCreateForSelfFragment` or `WidgetCreateForOthersFragment` into `R.id.container_activity_page`. It does this by creating `new androidx.fragment.app.a_2(fragmentManager)`, calling `e(containerId, fragment, null)` and then `h()`. Nothing explains what `a_2`, `e` or `h` mean, so every reader has to guess.

The sibling files make the intent clear. `CreateForOthersTabListener` now uses `ResourcesCompat.getFont(context, R.font.poppins_regular)` where it used `FontLoader.getFont`. Another file that builds fragment transactions now imports `androidx.fragment.app.FragmentTransaction` instead of `a_2`. The font helper here has the same shape, a resource id plus a context returning a `Typeface`, so it maps directly onto `ResourcesCompat.getFont`. The thing to watch is the argument order: the helper takes the id first, while `getFont` takes the context first. Each call site keeps its own context: `tabLayout.getContext()` for the medium weight, `activity` for the regular weight in the gradient and reset paths.

For the transactions, the obvious reading is that `a_2` is a back-stack-record transaction, `e` is replace and `h` is commit. I'll write `fragmentManager.beginTransaction()`, then `replace(R.id.container_activity_page, fragment, null)`, then `commit()`. I am choosing `beginTransaction()` over constructing a concrete transaction class because it is the public contract and does not tie the code to an internal type. I'm assuming `h` is a plain `commit` rather than `commitAllowingStateLoss` or `commitNow`. That assumption matters: a plain commit throws if state is already saved, and a now-commit runs synchronously. I should still check the replaced transaction's definition to confirm it. The null tag stays null in every call.

There are four transaction sites, two for each fragment, across the selected and reselected paths. There are also several typeface sites, including the pair near the end that re-select tab 0 or tab 1 through `mainGalleryTabs.i(n).d(tabLayout)`. All of them need the same treatment so that no site uses the old helper.

Some things I leave alone because they are outside this task. The class still implements `TabLayout.d_2`. It still reads `tab.d` and `bottomSheetBehavior.m`. The literal `1` in `setTypeface` and `setTextSize` stays as is. The `tabTextView.getPaint().reset()` before re-applying size and typeface must remain first in its block, as its comment warns, so the swap must not reorder anything around it. One edge case is that `ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a missing font. The helper may have behaved differently, so I should check what it did with a failed lookup. Other files still referencing `s0.f_2`, `FontLoader` or `a_2` will need the same migration, and that needs a look across the project.

A test should pin down the visible behaviour. Selecting the first tab puts a `WidgetCreateForSelfFragment` in `container_activity_page`, and selecting the second puts a `WidgetCreateForOthersFragment` there. Reselecting does the same. The selected label ends up with the poppins_medium face in bold, and unselected labels are reset to poppins_regular at 11dp with the drawer text colour. A Robolectric test on the activity's fragment manager after a tab click, together with a check on the label's typeface style, should be enough.